The install rules need to ask the rule helper more about the software packages on the storage system, and today they can't. A rule has no way to get the revision or engineering revision of an active package by name prefix, or to check that a set of named packages are all present and active. It can't read the base (FLARE) package's generation as a number, or check that the generation after the install does not exceed the highest one the rules know. Without these, the rules that depend on them cannot be written or run. They matter for deciding whether an upgrade is supported.

The rule helper already reports the storage system's packages through getServerPkgs() and the base package's version through getBasePkgVersion(). It also exposes the user's selection through getUserSelectedPackageList(). What it lacks is the narrower queries the rules want. Some rules probably ask for the packages with a refresh flag. The model already holds the packages' current state, so I will accept the flag and return the same array rather than re-query the system.

For revision lookups I will lean on RuleUtilities.findPkg, which I am adding alongside. It returns the first package whose name starts with the given prefix, optionally only an active one. The helper's revision and engineering-revision queries pass active = true and return null when nothing matches. The "all these packages are active" check is different on purpose. It compares names exactly, because a prefix match could let a similarly named package stand in for a required one. It returns false as soon as one name has no active match, and it returns true for an empty list.

For the generation check, the base generation comes from getBasePkgVersion() parsed as a long, with 0 when there is none. If the user selected a base package, identified by its name starting with BASE_PKG_NAME, its Generation() takes precedence. If more than one matches, the last one wins. The result must be at most the rules' known version, which the host sets as a string and which is trimmed before parsing. The check parses that value directly, so the version has to be set before the check is used. A non-numeric base version will also throw.

Tests should cover these cases:
- Revision lookup with an inactive package that matches the prefix, where null is expected unless an active one exists.
- The active-set check with exact versus prefix names.
- The generation check with no selection, with a selected base package above and at the rule version, and with no base package at all.

RuleUtilities, RevisionChecker and RuleMgr change alongside this to support the rules that use these queries.